MCPoint cannot read back its own bytes. getBytes writes each coordinate in a float-sized encoding, but the byte constructor, and the documented BYTE_SIZE of two 8-byte doubles (16 bytes), expect X and Y as 8-byte doubles. So a serialized point has the wrong length and decodes to garbage. Points, and the rects built from them, should round-trip through their binary form. While fixing this, MCPoint and its sibling types should also use the project's own byte, map-lookup and map-object helpers instead of the assorted external ones they use now, so the types are consistent with each other.

Today getBytes concatenates BinaryCodec.floatToBytes(mX) and BinaryCodec.floatToBytes(mY). The byte constructor does something different. It copies ITEM_BYTE_SIZE bytes from offset 0 and decodes them with bytesToDouble, then does the same from offset ITEM_BYTE_SIZE for Y. The doc comment on getBytes even says the output length need not equal BYTE_SIZE, which is the bug written down as if it were intended. I could make the reader accept floats instead, but BYTE_SIZE is documented as two 8-byte doubles, and MCSize's reader also expects 8-byte doubles. Changing the reader would probably break data already written in the double layout. So the writer is the side to fix: encode each coordinate with doubleToBytes. Widening a float to a double is exact, and the constructor casts the decoded double back to float, so mX and mY come back unchanged.

The same pass moves MCPoint off BinaryCodec, TextUtils2 and MapSerializable and onto ByteUtility, WorkspaceManager.getMapValue and IMapObject. The sibling types get the same treatment. MCSize's getBytes should also go through doubleToBytes. MCRect, MCShadow and MCAutoRotation switch to IMapObject and the new map lookup, and the FloatUtils comparisons become MathUtility.isCloseTo with an explicit 0.001f tolerance. toString now builds with a plain StringBuilder, and the output text stays the same. Other implementers of the old interface and other callers of the old helpers still need a look, so nothing is left pointing at them.

In the Value constructor, the map path returns early when either key is missing, and I keep that behaviour. A test should pin three things. First, getBytes returns exactly BYTE_SIZE bytes. Second, new MCPoint(p.getBytes()) reproduces mX and mY for ordinary, negative and fractional values. Third, a map missing X or Y leaves the point at its defaults. A matching round-trip check on MCSize, and on an MCRect's origin, would catch the same mismatch in the related types.